Several accessors on the shared entity-pool class have names that misstate what they do. `isPlaying` actually tests whether a used slot's body box meets the camera view. `getState` returns the current animation/action. `loadSprites` spawns level objects into pools. These names mislead anyone reading the game logic, including the target-bar check in the game screen. The names should say what the code actually does.

The base pool class documents `isPlaying(i)` as "slot i is used and its body box meets the camera view". That is a visibility test, not an animation-playing test. Callers such as `drawTargetBar` and the monster AI use it to decide whether an enemy is on screen. `getState` returns `actions[i]`, and `getPhase` returns `kind`. `dispatchEvent` is the hook that runs when a non-looping action ends. `Camera.loadSprites` walks the level's object table and places each entry into one of three pools. I am renaming these to `isInView`, `getAnimation`, `getKind`, `onActionEnd` and `spawnObjects`. That pairs `getAnimation` with the existing `setAnimation` and matches the documented behaviour.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. This is a pure rename, so every override and caller has to move with it. That covers the `MonsterAi` and `Player2` overrides of `onActionEnd`, the many `getAnimation` checks, and this screen's spawn call and target-bar condition. Any caller I miss will fail to compile, so a clean build is the main check. A behaviour test should confirm that the target bar still hides once the focused enemy leaves the view.